On the laser settings screen the shop button sits below the bottom edge of the display, so players cannot see or tap it. Pressing back there also usually fails to take them to the laser menu and leaves them stuck on settings. The shop button should be fully on screen and open the shop when tapped, and back should return to the laser menu.

In BaseMenuActivity's layout code, the branch that does not reuse gemY sets shopY to screenHeight minus negative shopHeight, minus 6% of screenHeight. Its comment even says the double minus adds shopHeight. That puts the button's top edge beyond the bottom of the screen, so a button of any real height can never fit. The fix is to subtract shopHeight so the bottom of the button sits 6% above the screen edge. This is shared menu code, so any other screen that takes this branch will move too, and those screens still need a look. In LaserSettingsActivity.onBackPressed, the code leaves for LaserMenuActivity only when AdManager2.onBackPressed returns true. The ad manager probably returns true when it has handled back itself, so in the ordinary case nothing happens. I'll invert that check rather than add a second navigation path, and drop the misleading comment.

The test should go through the laser menu first, because that screen sets the icon size the settings screen lays out with. Then it opens settings. It should assert that shopHeight is positive and that shopY plus shopHeight stays within the root view's height. A hit-test at shopX, shopY must find a view, and clicking it must start LaserShopActivity. Clicking backButton should then lead to LaserMenuActivity and leave settings finishing.